The service views disagree about what the connection object and the value callback are called. The time view expects a service listener and a callback with an `onValue` method. Other views expect a profile listener, a callback with `onValueParsed`, or a differently named adapter. The views therefore probably no longer fit the shared `ServiceProfile` base. I want every view, the time view included, to use one agreed pair of names for these two roles, without changing what any view displays.

Right now TimeServiceView takes a ServiceListener in its constructor and passes it to setListener. Its handleValue and handleDateRead take a ValueCallback. When a date is read, it calls writer.onValue with the characteristic, a single space as the main text, and the "Date: … Day of the week: …" string. ThermometerProfile and GlucoseProfile use ProfileListener and call onValueParsed. ThermometerProfile also still refers to CharacteristicListAdapter. Each view seems to have drifted toward its own names for the same two concepts, so they probably don't all match the base class anymore.

I'm settling on GattConnection for the object the views call into, which supplies the tx power setter and the alert level characteristic. GattListener is the name for the sink that receives display values, and its one method is onValueDisplayed. I'm choosing a single shared name rather than picking onValue or onValueParsed, because each of those matches only some of the views. A neutral name that every view adopts ends the split. For this view the work is an import swap, a new constructor parameter type, the two parameter types, and the one call site. The null checks in handleValue, the characteristic UUID match, and the byte-7 day-of-week logic stay as they are.

The other views need the same treatment: TxPowerView, ProximityView, ThermometerProfile and GlucoseProfile, plus the base class and whatever implements the interfaces. Any caller still on the old names needs a look. A test should feed a time characteristic through handleValue with a recording GattListener. It should check that onValueDisplayed receives the same characteristic, " " as the main text, and the unchanged date and weekday string. It should also check that a null writer still leads to nothing being called.